The note and call background jobs, starting with the one that deletes a note and its drawing file, declare their coroutine plumbing with short, unclear type names. This covers the continuation, the scope, the unit result, the suspended marker and the two-argument function interface. That makes these classes hard to read and review, and hard to compare with one another. The jobs should use the meaningful coroutine and Kotlin types everywhere, consistently across all of them, and behave exactly as they do now.

Today DeleteNoteJob extends O1.j_2 and implements V1.e_2. Its constructor takes an M1.d_2 continuation. In j it casts the completion to M1.d_2 and the scope to f2.x_2, builds a fresh job through q, and runs t with I1.l_2.a, held in a variable typed I1.l_2. t starts by grabbing N1.a_2.COROUTINE_SUSPENDED and then calls DialerComposables.throwIfFailure on the previous result. Nothing here is broken at runtime. The problem is that none of these names say what they are. The same pattern repeats in LoadNotesJob, SaveNoteJob, DeleteCallsJob and UnblockNumberJob, and DeleteCallsJob and UnblockNumberJob also read their scope back out of the result field as an f2.x_2.

I'll spell the types out in full: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED, and the two-argument function interface. Writing them fully qualified makes each job self-describing without reshuffling imports file by file. I'll do it in all the jobs together so they stay uniform.

I'm leaving the base class O1.j_2 and the value I1.l_2.a as they are for now. That means some things still need checking before this compiles. I1.l_2.a has to be assignable to a kotlin.Unit variable. The q override has to match the signature the base class declares. Whoever calls these constructors has to already be passing a Continuation. The casts in j have to hold for the actual objects passed in.

Behaviour must not move. A test should pin down that j still creates a new job through q and returns the unit value after running t. It should also check that deleting a note still removes its drawing file and saves the remaining notes.